When a manager taps 学习, the fourth entry on the HR home page, the learning app opens on its home tab, but the university home page never gets its cards from the backend. Sections such as 精选课程 and 猜你想学 stay empty. The shell's /native/xjl/home route opens the same page with its content. Entering through the HR home should show the same content, and the HR home test should check that it does.

The HR home test already drives a manager through the home page. It checks that the view pager has two pages and that the first manager card is a MyTeamBean. It then clicks item_layout3, labelled 学习, and follows into the learning MainActivity. It asserts that the current tab is HomeNavType.HOME and that the main_fragment_container holds a PANewHomeFragment. That proves the page opens. It says nothing about whether the university home ever loads its cards. By the expected behaviour, it currently does not when reached this way, even though the /native/xjl/home path gets them.

The gap is probably in how the waiting page or the main screen starts the home fragment's data request, or in how the backend responses are served in the test environment for this entry point. I need to look at how the /native/xjl/home launch differs from this one and make this path trigger the same load, rather than adding a separate fetch just for the HR entry. That fix lives outside this test.

In the test I want to pin down rendered content, not just the fragment type. After the existing assertions, I wait with AppTest.until until HostStart.texts(learning) contains all of "精选课程", "精选课程1", "猜你想学" and "猜你想学1". Those are the two section titles plus one item from each. Waiting matters because the cards arrive asynchronously. Checking an item as well as each title catches sections that render a header with no data. This needs HostStart and Arrays imported.